The view-binding classes for the dialogs and popups look up their child views through `R.ViewId.*` (for example `ll_close` and `web_view`), not through the standard `R.id.*` constants. These binding classes should resolve their views via `R.id` like the rest of the project, so that they compile and bind correctly.

In `DialogTikuKnowledgeQuestionHtmlBinding.bind`, each child view is looked up in order: `ll_close`, then `ll_error_correction`, then `web_view`. Each `id` is taken from `R.ViewId`, passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` when a lookup returns null. Android generates view identifiers under `R.id`. `R.ViewId` is an unclear reference, and I expect it to fail to resolve against the generated resource class. Sibling bindings such as `DialogImTikuQuestionHtmlBinding`, `DialogWxQrCodeBinding` and `DialogCourseTrackSwitchBinding` have the same problem, so the fix needs to go across all of them, not into just this class.

The smallest correct fix is to swap each `R.ViewId.x` for `R.id.x` and leave everything else alone. The lookup order, the null checks and the break-out flow stay exactly as they are. That matters because the exception still names the first view that is missing, and for this class `web_view` is reported only when both LinearLayouts were found. I should grep for any leftover `R.ViewId` in the other generated bindings. A test should inflate the layout and bind it successfully. It should also check that when a child is missing, the exception names the correct id.